The order detail screen for joining an activity calls its image loader, its JSON serializer and its Rx request pipeline through short, unclear names such as `c.h.a.c_2.e(context).a(...)`, `new c.n.a.e_2().a(...)` and a bare `.a(...)` on each API observable. Nobody can tell from reading the code what these calls do, and they make the screen hard to maintain and to build against the libraries' normal public API. These calls should read as ordinary, recognisable library calls. Behaviour must not change: the same images with the same display options, the same QR code content, and the same request handling.

Right now every network call in this activity (`cancelOrder`, `checkRefund`, `queryOrderDetail`, `createChatGroup`, `joinGroupOrder`) takes the observable from `HttpManager.getApi()`, passes `HttpManager.handleObservable(JoinHuodongActivity.this)` through a method named `a`, and then subscribes. Images follow one pattern throughout: `c.h.a.c_2.e(context).a(url).a(options).a(view)`, where the options come from `AvatarOptionFactory.buildOptions(...)`. This covers member avatars in the adapter, goods and package images, the waiter avatar and the group avatar. The QR code bitmap is built from `new c.n.a.e_2().a(qrVo)`.

These calls are hard to work with because the names say nothing. From the way they are used, I read the first as applying a transformer to the observable. The second is a request builder that loads a URL, applies request options and targets an ImageView. The third turns an object into a JSON string. Those are the shapes of RxJava's `compose`, Glide's `with/load/apply/into`, and Gson's `toJson`. I am writing those calls directly so the intent is clear and the code compiles against the libraries' documented API.

I could instead route images through an app helper. `ImageLoader2` is already used here, but only as `ImageLoader2.load(this, view, w, h)` to size the QR view, and I would have to check whether it can take a `GOptionType`. Wrapping would also be a larger behavioural change than I want. Keeping the Glide chain with the same `AvatarOptionFactory` options preserves the placeholders and transformations each view gets today. For the same reason I am using fully qualified `com.bumptech.glide.Glide` and `com.google.gson.Gson` here, which avoids touching imports in this file. In sibling activities such as `OrderSetDetailInfoActivity`, `PackageGroupOrderDetailActivity` and `NormalGroupOrderDetailActivity`, the `c.n.a.e_2` import is swapped for a `Gson` import instead. Those activities get the same `.compose(...)` and Glide rewrites, so the code base stays consistent. Other names like `memberAdapter.b()` and `holder.a()` remain unclear, but they are outside this task, so I leave them alone.

There are a few edge cases. The QR content has to stay byte-for-byte what scanners expect, so `toJson(qrVo)` must serialize the same fields the old serializer did. A default `Gson` instance should match, but I still need to check whether the old one was configured differently. Null or empty URLs such as `getAvatarUrl()` will fall through to Glide's own null handling and the options' placeholder or error drawable, which is probably what happened before. `Glide.with(context)` inside the adapter callbacks uses the same `context` as before, so lifecycle binding should not change. Calling it after the activity is destroyed would be a problem either way.

`handleObservable` must really return an `ObservableTransformer` for `.compose` to type-check. I will confirm that in `HttpManager`. The subscriber types (`HttpSubscriberNoBody`, `HttpSubscriberWithResult<OrderDetailVo>`, `HttpSubscriberWithResult<JoinReturnVo>`) stay the same. The result still lands in `onFailure`/`onFailured` and the success callbacks.

For testing, the most important thing to pin down is the QR string: for a sample `qrVo`, the JSON handed to `QrCodeUtil.createQrCode` should equal what the previous serializer produced. A unit test on the request chain should check that the `handleObservable` transformer is applied, meaning errors route to `onFailure` and loading is handled as before. The project build should also pass with no remaining references to `c.h.a.c_2` or `c.n.a.e_2` in these screens. A quick manual pass over the detail screen should show avatars, goods, the package image and the waiter image with their usual placeholders.